Tunneled playback stays on for the rest of the session once any playlist has enabled it. If a later playlist has VR content, or tunneling no longer applies, it should be turned off. The track selector's tunneling setting should always match the current playlist.

Right now, in PlaylistController, the method computes enableTunneling. It is true only when there is no VR content, the build SDK is at least 21, and the playback config has tunneled playback enabled. When that is true, it takes a builder from trackSelector.buildUponParameters(), sets the L field to true and applies it. When it is false, it does nothing. The comment even says the flag is only ever set and never cleared. So a playlist that needs tunneling off, for example one with VR content, inherits the true value left by an earlier playlist. That is the bug.

The fix I'm going with is simple. I always build the parameters and assign L = enableTunneling, so each call sets or clears the flag to match the list passed in. The cost is one extra setParameters call when the value doesn't change. That call is probably cheap, but I should check whether it causes re-selection of tracks. A test should load a non-VR list with tunneling configured and then a VR list, and check that the second list leaves L false. It should also check that the non-VR list alone leaves L true.